On the second level the tutorial hint should point the player at the ally button, but the pointing hand is drawn in the wrong place, so new players are not shown where to tap. The hand should sit over the first ally slot. A tap on that slot's middle should close the hint and let play go on. The tutorial test should cover this second-level step.

In TutorialPopup, the branch that shows the ally hint calls HandEffectManager.addSegment with the slot group's getOriginX() and slots[0].getBottom() for the start point. For the x of the next two points it passes getSlotGroup().getOriginY(), with slots[0].getTopY() as their y. A y origin used as an x coordinate puts the hand somewhere unrelated to the button. The slot group's getWidth() is the value meant there, so the segment runs across the slot group at the slot's top. I'll swap it in for both points and leave the start point and the 45 argument as they are. That is better than working out new coordinates by hand, because the hand then follows the slot group wherever the HUD lays it out.

The tutorial test should pin the behaviour a player sees, not the hand's pixels. After the first level's SHOOT step it sets the shot type back with ShotTypeOne.setShotType(0), starts level 1 through the shake controller and sets game state 14. It then waits for state 23 and closes the briefing, and should see state 16, the hint. Next it taps at a point it works out from slots[0] (getPosX plus half of getWidth across, getBottom plus half of getTopY down) and expects state 4, play. I still need to check how the hint decides when to close. It probably needs the tap to land on the slot, so a tap at the middle is the right probe. The first level's steps leave MessageOverlay.stage at 5, so I also need to confirm that this state does not stop the second level's hint from showing.